The offer model classes import Moshi's Json annotation under the alias SerializedName, and some import JsonClass as JsonModel. This reads like Gson and misleads readers about which serializer applies. The models should use Moshi's own annotation names, with no change to JSON field mapping.

Today WagonZone, like its neighbours in this package, imports com.squareup.moshi.Json under the alias SerializedName and writes @SerializedName(name = "compartmentZone") and so on. Anyone who knows Gson will assume Gson reads these fields, and may add real Gson annotations or look for a Gson adapter that does not exist. The aliases add nothing. The fix is to drop them and write @Json(name = ...) directly. Where JsonClass is aliased to JsonModel, it goes back to @JsonClass as well. Every name string stays as it is, so the wire format is unchanged.

This is a rename-only sweep across the model package: WagonZone, Wagon, the enums, and the hand-written Parcelable classes. Parcel code and @Parcelize stay as they are. Any file that still uses the old alias names will fail to compile once its aliased import is gone, so the compiler catches anything the sweep misses. A round-trip Moshi test on a few models, WagonZone and an enum such as IconType, should confirm the field and constant names still map as before.